The switch-pay plugin tests only check that the Authorization header on the vendor's channel-check request starts with "OAuth". A wrong consumer key, a missing player token, or a signature computed over the wrong method, URL or parameters would still pass. The channel-check GET and the app/createOrder POST should be verified as properly signed: the game's consumer key, the player's access token, HMAC-SHA1 with version 1.0, a current timestamp, a non-empty nonce, and a signature that matches the request. This matters because the vendor server rejects requests that are badly signed.

Today the setup in SwitchPluginTest only sets SdkConfig.environment to 1 and then fetches the "switch" plugin from PluginManager. No consumer key or secret is configured, and no access token or token secret is stored. Whatever header the plugin builds, it is built from whatever SdkContext happens to hold. The one assertion, that the header starts with "OAuth", holds whether those values are empty or wrong. The order-creation path in the pay test has no header check at all. It only decodes the base64 "data" parameter.

So the first step is to give the test known credentials. In the production setup I put "consumer_key" and "consumer_secret" into SdkContext as config values, and "access_token" and "token_secret" as stored values. This happens before the plugin is fetched, in case the plugin reads them early. Then a test can check the header against exact strings: "example-key", "player-token", "HMAC-SHA1", "1.0".

I can't compare the signature against a fixed string, because the nonce and the timestamp change on every run. Instead the test recomputes it. It takes the request's parameters from the stub server's call and adds the oauth_ fields read back from the header, leaving out oauth_signature itself. It signs that set with OAuthUtils.sign, using the method, the base URL, "example-secret" and "player-secret". I'd rather use the library's own signer than write a second HMAC in the test. A hand-written copy could drift in encoding details. Going through OAuthUtils still pins the inputs: method, URL, parameter set, and both secrets. The header parsing relies on a per-field oauth accessor on StubServer.Call, which I still need to confirm reads the header the way I expect. I also need to confirm that call.params holds the query parameters for the GET and the form body for the POST. Collecting the parameters into a TreeMap keeps their order stable whether or not sign sorts them itself.

The timestamp is the awkward edge. The signed timestamp is read a moment after the header's, so the two can differ by a second if a second boundary falls between them. I accept a signature computed with either the header's timestamp or that timestamp plus one. Separately, I require the header timestamp to be within 60 seconds of the current clock, and the nonce to be non-empty. That catches a zero or stale timestamp without making the test flaky.

I'll put all of this in one helper and call it in two places. One is the channel-check test, as a GET to the channelCheckBeforePay URL on the sdkpay host. The other is the pay test, as a POST to app/createOrder on the pay host, checked on the last call to that path before the existing data assertions. Both URLs go in as http with no query string, since that is what the signature base uses.

Elsewhere, HttpHelper's header builder now passes the oauth map straight to OAuthUtils.buildHeader instead of flattening it into key/value pairs. These tests read the header back field by field, so they should pin the result regardless of how it is assembled. What they must pin down is the exact consumer key and token, the method and version, a current timestamp with a nonce, and a signature that matches the real method, URL and parameters for both requests.